The five static script-code holders each expose their table under a different, numbered name (tables, tables2, tables3, tables4, tables5). The numbers do not match each holder's place in the lookup order, so the animation-id dispatch is hard to read and easy to get wrong. I want one consistent name on every holder, and each holder should document which script ids it covers.

CodeTables builds a short[][] of outer length 21 in its static initializer, fills every slot, and assigns it once, at the end, to the final static field tables3. The lookup that uses it sits in GameActor. It walks the holders in a fixed order: ParseTables3, ShortTableHolder, ParseTables, CodeTables, ParseTables2, then EmptyArrays. It subtracts the earlier lengths to get a local index. In that order the suffixes read 1, 4, 2, 3, 5, which match nothing. A reader cannot tell from a name which id range a holder serves. I will rename the field to scripts on every holder and state the range in the class comment. For CodeTables that range is ids 60..80, which fits its 21 slots. That range holds only if the three earlier holders add up to 60 entries, which I probably need to check.

CodeTables extends ParseTables3, and ParseTables3 gains a static scripts of its own. CodeTables.scripts then hides the inherited field. That is legal for statics, but an unqualified scripts inside a subclass would resolve to CodeTables' table, so callers must qualify it. GameActor already does. The comments that mention tables3 must change too. Any other references need a search across the project. A test should check that every id from 0 through the total length resolves to the same array as before, and in particular that ids 60 and 80 land on CodeTables slots 0 and 20.